Submitting an answer still goes through the old compatibility sender and sends the answer's value. Other send sites now talk to the deck controller directly. This one should do the same: send the chosen answer's id as a fresh send, then close through the shared outcome handling, so every send path behaves alike.

Today `AnswerSubmitJob.submit` casts `session.item` to `Session` and passes it to `MessageSender.send`, along with the deck, the turn and `answer.value`. It then clears `pending` and hands the outcome to `applySendOutcomeAndClose`. The sibling `sendSession` path is moving to `repository.sendAnswer(..., fresh = true)` and `SessionStatusResolver.finishOutcome`. Keeping this job on the compat shim would leave two code paths for the same send. So I call `viewModel.sendAnswer` directly, passing `answer.id` in the answer slot and null for free text. I use the controller rather than keeping a thin wrapper, because the other call sites already do. The conversions on `sessionId` and `state` to `functions.Function0` and `runtime.MutableState` follow the sibling call. Their exact types are unclear and need checking.

The ordering stays: `pending` clears after the send returns and before the outcome is applied. The `Session` cast still throws for other item types. A test should check two things. First, the controller receives the answer id, not its value, with `fresh = true` and null text. Second, `pending` is false by the time the outcome is handled.